EventReporter still reads its four event parameters through ConfigStore.getString. Elsewhere in the project the analytics and config code is moving to a new set of helpers (tracker base, log utilities, start tracker, reporter). After that move, this read no longer lines up with ConfigStore. The report path with parameters should build its map through the config store's current accessor, so that it compiles and keeps reporting the same four values.

Right now the parameterised branch of the report method builds a HashMap of four entries. Each key comes from StringDecoder.decryptString or StringDecryptor.decryptString. Each value comes from ConfigStore.getString, called with a StringDecryptor-decoded key. The map then goes to AnalyticsAgent.getInstance().event along with the application and eventName. The branch without parameters calls event without a map. The wider refactor reshapes these helpers, and as part of it the config lookup is probably exposed as ConfigStore.getValue rather than getString. So the simplest correct fix is to switch the four calls to getValue and keep everything else as it is: the same keys, the same encoded indices, the same AnalyticsAgent call, and the same catch of Throwable.

I am not adding a wrapper or a fallback here, because the other call sites are being pointed straight at the new names too. I still need to check that getValue returns a String, since the map is typed HashMap<String, String>. I also need to check how it behaves for a missing key, so that a null or empty value does not change what gets reported. Every other caller of ConfigStore.getString needs the same update. A test should cover the parameterised branch and confirm the map has four entries whose values match what ConfigStore holds for each config key.